In the personal entry editor, tapping the start row or the duration row does nothing. The old KDoc says as much: the date and duration pickers are not in the tree, so both rows keep the model's values. A user can write a title, notes and a location, but cannot pick when the entry starts or how long it lasts. The start row should let the user choose a date and then a time. The duration row should let them choose a length. Each confirmed choice should land in the entry that gets saved.

ElreNoEditScreen builds ElreNoContent with two empty lambdas, one for the start row's click and one for the duration row's click. The rows render dateState, timeState and durationState, but nothing can ever change those values. The KDoc says so directly. The cause is not in the screen's wiring. The app.dialog package holds nothing the editor can use, which is why the callbacks were left empty. DialogState, BoolCallbackThunk's cancel and the confirm actions all need a real open/close state and a dialog host to sit on.

I'll add a small app.dialog with DialogState, whose update(Boolean) opens and closes, and a MaterialDialog host that offers confirm and cancel buttons. The editor pickers go in a separate composable, ElreNoPickers. The screen then only remembers three DialogState instances, calls ElreNoPickers with them and the timezone, and passes `{ dateDialog.update(true) }` and `{ durationDialog.update(true) }` into ElreNoContent. The time dialog is never opened from the screen. The date picker's confirm opens it, so picking a start is one two-step flow rather than two separate rows. I'd rather keep the dialog composition out of the screen than inline three dialogs there. The screen already holds a lot of state.

BoolCallbackThunk currently types its callback as app.feed.FeedState and calls setLoading(false). It has to move to DialogState.update(false) so that cancel closes the dialog. The date list uses EventDefaults' start and end dates. It falls back to the next fortnight when either date is missing or the end comes before the start, so that case needs checking. Tests should pin down four things: a tap on the start row opens the date dialog, confirming a date opens the time dialog, confirming sets the model's date, start time and duration, and cancel or dismiss leaves the values as they were.